When an applicant edits their job profile from the job application screen, the Compose route opens the profile home in its profile-improver mode instead of in its edit mode. The legacy editor route also has to keep opening on the same sections the application asked for.

Today the job application fragment handles, among other view events, two that edit the profile. For OnEditJobProfileCompose it calls JobsProfileHomeActivity.start with openProfileImprover = true. For OnEditJobProfile it calls EditJobsProfileActivity.start with context = requireActivity() and defaultSections taken from the event. The profile home launcher is probably being reworked so that an edit entry point is chosen with isEditVersion, not the improver flag. The editor launcher now probably takes an activity and a sections argument. I'll confirm both signatures against the activities. If they have changed, this call site stops compiling and the wrong screen would open.

I'll keep named arguments rather than switching to positional ones. A rename then fails loudly, and the intent of each flag stays readable. The fix is to pass isEditVersion = true, and to hand over requireActivity() as activity and viewEvent.defaultSections as sections, with the value unchanged. Other callers of these two launchers probably need the same update, so I'll search for them. A test should pin that OnEditJobProfileCompose launches the profile home in its edit version. It should also check that OnEditJobProfile forwards the event's sections unaltered.